The price-tap, symbol and sort-tip callbacks that the stock overview activity implements have been renamed across the project. The odd-lot overview already uses onPriceSelected, and the tick and bid/ask pages now ask their host for the symbol under a second name. This activity still uses the old names, so it no longer compiles against those interfaces and order checker. It needs to follow the new names, with tapping a quote price and the sort tip behaving as before.

Today the activity overrides placeOrderByQuote for taps on quote price cells. The odd-lot overview implements the same callback as onPriceSelected, so I rename this one to match. The override bails out when m_symbolGroup is null, and that check stays. Further down, the handler builds an OrderChecker for the current SymbolInfo and calls placeOrder. The checker now calls that entry checkOrder, so I change the call and keep the same arguments. isStarChecked becomes isSortTipEnabled. It now asks m_stockOverViewTabFragment for isWarrantSelected rather than isStarChecked. I still need to confirm that the fragment method is a rename of the same state and not a different flag, because otherwise the sort tip would start showing under other conditions.

The tick and bid/ask pages ask their host for the symbol through getSymbol2. I could rename getSymbol, but other providers probably still call it by that name; the bulletin fragment's SymbolProvider, for one, now uses getSymbol. So I add a small getSymbol2 override that returns getSymbol(). That keeps one source of truth, including its null return when there is no current item. Callers of getSymbol2 therefore have to handle null. A test should check that getSymbol2 and getSymbol return the same symbol after the current index changes. It should also check that a price tap with a null symbol group does nothing, and that isSortTipEnabled follows the fragment's warrant selection.